InstallActivity has two statements that read an intent or result extra and throw the value away: the "xapk_path" lookup in onCreate and the status-message lookup in the install result handling. They do nothing but make the code harder to read. They should go, and behaviour must stay the same.

In onCreate, getIntent().getStringExtra("xapk_path") is called and its result is never assigned, so the only extra that matters is the "apk_path" string list. In the result handling, extras.getString(PackageInstaller.EXTRA_STATUS_MESSAGE) is likewise discarded. Only the int from EXTRA_STATUS feeds the switch, and it falls back to -100 when extras is null. Neither getter changes any state, so deleting both calls cannot change behaviour. The other choice would be to use the status message, for example to show it in the failure toast. That is a change in behaviour, though, and this is meant as a cleanup like the renames elsewhere in the project.

The edge cases stay as they are: a null or empty apkPaths still shows the "Apk Paths is empty" toast, and null extras still leave status at -100. I should probably grep for other senders of "xapk_path" to confirm nothing expects this activity to use it. A test should pin the mapping from status to message and the behaviour when apkPaths is empty.